The diamond-to-gold exchange journey test currently checks only that the user reaches the exchange screen, sees their diamond balance, and completes the exchange behind the payment password. It never checks the exchange rate the screen shows or the gold amount it previews. That matters because the rate comes from the app's start configuration. If that configuration is never loaded, the screen can show a wrong or empty rate and the test still passes. The test should start the app's configuration the way a real launch does, then confirm that the displayed rate and the gold preview match what the server hands out.

Today the test seeds a user with 500 diamonds, logs in and opens the wallet from the Me tab. It is sent to set a payment password, lands on ExchangeGoldActivity, waits for gew_number to contain "500", types 100 into gew_exchange_number and confirms. The rate label tv_exchange_gold_tips and the preview gold_exchange_number are never read. In the real app the splash screen asks for the start configuration, and the exchange rate is in it. This test skips the splash and goes straight to loginAndLoad, so the init data that carries the rate is probably never fetched. Whatever the screen computes from it goes untested, or is quietly built from a default.

I don't want to plant a rate directly in some model. I'll drive the same path the splash uses: call IInitialModel.init(true) through ModelHelper and block on it with SignedInSupport.await before logging in, so the fake server's init answer fills in the rate. Other pieces probably also need changes. The fake server has to serve an init response that includes a rate, and ExchangeGoldActivity has to read the rate from the init model and format both texts. I still need to check how the activity does that today.

The test should pin down exact strings. The tips text should read "Exchange rate: 1 diamond = 1.0 gold", and after entering 100 the preview should read "100 gold". A one-to-one rate keeps the expected values obvious, but it also means a mix-up between multiplying and dividing would go unnoticed. A non-unit rate would catch that, so that's worth a thought. The preview check has to run after the text is set. If the preview updates through a text watcher, it should update synchronously in the paused looper. If it doesn't, the check needs an idle step first.